In the key-release handler of ImageViewer, the local variable that holds the current time is called currentTimeMillis. That name repeats the System method it comes from and makes the debounce check harder to read. It should get a short, clear name, and behaviour must not change.

Right now handleKeyReleased reads System.currentTimeMillis() into a local named currentTimeMillis. If less than 500 ms has passed since lastKeyTime, it returns true. Otherwise it stores the time in lastKeyTime and goes on to the left/right key handling. The local shares its name with the static method it comes from, so the comparison and the assignment look noisy and read almost like extra calls. I'll rename it to now. That's the shortest name that says what it holds, and it keeps the 500L comparison easy to scan. I don't need a helper or a field, because the value is used only in this method.

This is a pure rename inside one method. The strict less-than against 500L stays the same. The early return of true for dropped releases stays, and so does the update of lastKeyTime. No other code refers to the local, so nothing else has to change. Any existing test of the debounce should pass unchanged: a second release inside the 500 ms window returns true without updating lastKeyTime.